The shopping cart fragment no longer fits the code around it. Its main view model, its loading state and some of its callers have changed how they expose things, so the fragment no longer lines up with them. Other code, probably helper classes split out of the cart screens, also needs to reach the fragment's adapters, its invalid-goods footer, the filter dialog and the list of abnormal goods, which it cannot do today. I want the fragment brought back in line with these APIs and those members made reachable, with no change to what the cart does on screen.

Today the fragment keeps footBinding, inCarAdapter, carAdapter, titles and fiterDailog private. It watches the current tab by reading MainViewMoudle's position as a Kotlin property. In five places it clears the loading indicator by assigning isLoading = false: when the observer sees an OrderIdBean, on resume for an uncertified store, in the refresh path that shows "该店铺未认证", just before opening the order page, and when the blank area of the bottom dialog is tapped. Related screens are moving to another access style. MineFragment and ShopSearchActivity now read isLoading as a property where they used to call isLoading(). ShoppingCarActivity now passes itself to named classes such as ShoppingCarActivityFiteAdapter2_1 and ShoppingCarActivityClearEmptyExpiredGoods1_3, and it opens up carAdapter, inCarAdapter and fitKey.

So the cause is probably twofold. The loading state and MainViewMoudle's position are now declared in a way that the property syntax in this fragment no longer matches. Setting the loading flag probably has to go through a setLoading setter, and the position LiveData through getPosition(). Separately, whatever reaches into the fragment from outside, probably extracted adapters or observers like the activity's, needs to see the footer binding, both adapters, titles and the filter dialog. Keeping them private would force me to add accessors one at a time or keep that logic as inner code. Making them plain public members matches what ShoppingCarActivity already does, so I'll follow that.

I'll keep the scope tight. Each isLoading = false becomes setLoading(false) at the same place and in the same order. In the OrderIdBean branch it still runs before needLoad is set. In the order flow it still runs after the bottom dialog is dismissed and before the 400 ms delay. The position observer keeps setting isCurrent to it == 3. I won't touch the comments about the footer starting hidden, or the no-token path that clears the lists without finishing the refresh.

One edge case needs a look. titles already has a hand-written getTitles(). While the property was private Kotlin made no accessor for it, but once it is a public var its default getter shares that JVM name. I need to confirm the two can coexist, or decide which one the outside callers should use. I also need to check every caller that used the old position property or assigned isLoading, including ones in files I'm not editing now, and confirm what setLoading actually does on the declaring side, since it is probably more than a plain field write.

A test should pin down behaviour, not visibility. After an OrderIdBean arrives, loading is false and the next resume reloads. An uncertified store on resume hides the footer, sets onFailure and turns off loading. Tapping the blank area of the bottom dialog dismisses it and clears loading. Settlement dismisses the dialog first and clears loading before the order page opens. The tab observer marks the fragment as current only for position 3.